In the sticky grid adapters' click handlers, the flags are called `boo` and `abc`. The names say nothing about what they hold. A reader has to trace the logic, or lean on the comments, to learn that one is the cell's chosen state and the other is whether every item in a parent group is chosen. The names should read clearly on their own in both adapters, with no change in behaviour.

Two handlers use unclear flags. In the item click handler, `boo` holds the Boolean tag on `holder.textView`, and that tag records whether the cell is currently chosen. In the group header handler, `abc` starts false. The loop sets it true for each item sharing the clicked item's parent with `getIschoose() == 1`, and sets it false and breaks at the first one that is not chosen. So it really means "every item in this group is chosen." I'm renaming them to `chosen` and `allChosen`. The comments above the group loop name the variable, so they need the same update, or they will refer to a name that no longer exists. This is a pure rename: the tag cast, the loop bounds, the break and the branch bodies all stay as they are.

`StickyGridAdapterItem` has the same two handlers with the same `boo`/`abc` names, so I'll rename them there too and keep the adapters consistent. One quirk stays as it is. If a group has no matching items, `allChosen` remains false, but the clicked item always matches its own parent, so that case shouldn't arise in practice. A test doesn't add much for a rename. At most, a click on a fully chosen group should still clear it, a partly chosen group should still select everything, and a single cell should still toggle.